Many per-hex attributes in the Hex class have names that do not match how they are used. The shot's travel limit is read from getValue. Movement speed comes from getMoveCost. The muzzle offset and height for firing come from getVisibility and getHitPoints. Ammo starts from getFuel. Sight is read from getSupplyRange, weapon reach from getCapacity, and target height from getAttack. This misleads anyone reading combat, AI or map code, and it has already produced confusing comments. I want the fields, constructor parameters, accessors and related comments renamed to say what the values mean. Behavior must stay exactly the same.

Hex has a long list of typed fields that the rest of the game reads through getters, and several of those names are wrong for what the callers do. Unit.fireAt places a shot getVisibility units ahead along the snapped direction, at height getHitPoints. WorldUpdater ends a shot once its distance reaches getValue, and it multiplies getMoveCost by speed to get a per-frame movement limit. Unit.create starts ammo at getFuel. The AI targeting nodes use getCapacity as the radius within which they engage. MapGenerator reveals tiles out to getSupplyRange. The slope calculation for shots aims at the target hex's getAttack. Every one of these is a renaming problem, not a logic problem: the numbers are right and the labels are wrong.

The cause is simply that the names were never aligned with how the values are used. So I will rename the meanings throughout Hex. moveCost becomes speed, defense becomes size, attack becomes height, visibility becomes muzzleDistance, hitPoints becomes muzzleHeight, fuel becomes ammo, armor becomes reloadTime, supplyRange becomes sight, capacity becomes reach, and value becomes shotRange. Where the usage of defense and armor doesn't pin down a meaning, I'm inferring one. The constructor parameters keep their positional order and only change names, so every call site that passes arguments keeps working without reordering. The 0.35 scaling applied to defense stays as it is and now applies to size. I'll update its comment to match.

One option is to keep the old getters as deprecated aliases that delegate to the new ones. That would ease the change, but it leaves two names for each value, which is exactly the confusion I'm trying to remove. Since all callers are in this project, I'll do a clean rename and fix every caller in one go. hasFuel becomes hasAmmoLimit, because what it actually reports is whether ammo is limited: a nonzero ammo count.

The danger calculation needs care. It uses the largest moveCost among hexes that can reach this one, adds it to this hex's own value, and divides by twice that value. After the rename it reads speed, and I'll keep the arithmetic identical. That includes the documented quirk that a speed of 0 yields Infinity or NaN through float division rather than throwing. isImpassable still does an exact comparison of the renamed field against 0.0F. I won't touch either behavior, because this is a pure rename.

Every caller has to follow. WorldUpdater needs the shot-range checks, the height-based slope, the movement speed, the ammo comparison for attached units and the reach check updated, along with comments that mention fuel or getValue. Unit needs ammo initialisation, fireAt and the isFriendlyNeighbor doc updated. MapGenerator needs its sight radius updated. HasTargetInRange and SelectNearestVisibleTarget need getReach, and their class docs should say "reach" instead of "capacity range". Other places probably read these getters too, such as loaders, serializers, UI and tests, so I need a full search for each old name before I consider this finished. Reflection- or string-based lookups on field names would not show up in a compile and still need a look.

For tests, the goal is to lock in that nothing changed. I'll construct a Hex with distinct values in each renamed slot and check that each new getter returns the value passed in that position. Size should come back scaled by 0.35, so 10 becomes 3.5. hasAmmoLimit should follow a nonzero ammo count, and isImpassable should hold only for a speed of exactly 0. I'll also cover the documented danger example: speed 2, a neighbor of 4 and range 10 give 15.04. A fireAt test should keep the example at angle 0 with muzzle distance 2 from (5, 5), which lands at (7, 5).